The lease info screen no longer compiles. It calls an input-binding helper on InputDialog and a picker row layout field, and neither matches the names those classes and generated bindings use now. It needs to build again, with unchanged input and picker behaviour.

Right now LeaseInfoActivity calls InputDialog.bindEditText to set up each inline text field and its unit label. The helper InputDialog actually exposes, and uses for its own INPUT items, is bindInputType, with the same arguments: the edit text, the unit TextView and the item. The picker row also sets its click listener on itemBinding.itemLayout. The matching view in ShopLeasePickerBinding is probably generated as layout, so that listener needs to go on itemBinding.layout. Other screens are being aligned with renamed binding fields in the same way, so I'll follow the current names rather than add aliases or rename the layouts back.

InputDialog calls bindInputType only for INPUT dict types and gives other types a multi-line box. I still need to check that this activity reaches the helper only for input-style items. A check should confirm that the screen builds, that tapping a picker row still reaches handlePickerClick, and that inline fields still get the right keyboard type and unit text.